This SDK base class is hard to read and keep up. Dialogs are built with a bare theme number. Android version checks compare against raw API levels. The log tag string is repeated by hand in many places. The activity-result and permission-result callbacks use parameter names that hide what the values mean. There is also dead code and a few throwaway temporaries. I want the class tidied so its intent is obvious, with no change in runtime behaviour: the same dialog look, the same version branches, the same request-code routing and the same network calls.

Several methods in XmwMatrix_all pass the literal 5 as the theme to AlertDialog.Builder and ProgressDialog. That is the platform value for the device-default light theme. Version checks use 17, 24 and 26, which are Jelly Bean MR1, Nougat and Oreo. Nothing is broken, but a reader has to know these numbers by heart. Using AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and the Build.VERSION_CODES constants keeps the values the same and states what they mean. ProgressDialog inherits the theme constant from AlertDialog, so ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT is the natural way to write it in showDownloadDialog. The comparisons stay as they are: the checks remain ">=" against the same API levels, so the WebSettings user-agent path, the FileProvider URI path and the canRequestPackageInstalls path run on exactly the same devices.

The lifecycle and callback logs hardcode "XMW_Clean". These are in onResume, onPause, onStop, onActivityResult, onRequestPermissionsResult, onNewIntent, onDestroy, the init-finished and init-error paths, the login-verification failure and the csj ad event result. I want them all to use the class's TAG. Before I rely on it, I need to check that TAG is declared and holds "XMW_Clean". If it holds something else, anyone filtering logcat by the old tag stops seeing these lines, and that would be a real change. I am deliberately leaving the "zxy" logs alone. They are a separate debug channel around the report results, and merging them would be a choice of its own.

onActivityResult takes intputPayloadType, causeID and output. onRequestPermissionsResult takes resultPayloadType and grantCause, and loops with a variable called perthson. None of these names match the Android contract, so requestCode, resultCode, data and grantResults are clearer. This is only a rename. The values still go to MYXChannelSDK in the same order, and the branches on INIT_IMEI_CODE, INSTALL_REQUEST_CODE, WRITE_REQUEST_CODE, INIT_PER_REQUEST_CODE and PERMISSIONS_REQUEST_CODE keep their conditions. In the permission branches, both the length guard and the check of the first entry against PERMISSION_GRANTED need to carry over unchanged.

Inside the mustWaitOaid block there is an isVivo flag. It is computed from Build.MANUFACTURER on Q and above, then never read. The delayed message with what 1 and a 1000 ms delay goes out either way. Removing the flag changes nothing. I also considered wiring it into the delay, but that would be a behaviour change with no stated need, so I won't.

A few locals exist only to be returned or passed once: the packageInfo that starts as null and is assigned on the next line, the url temporaries around fxreportUrl and eventReportUrl, the result in the certification request, and SysVersion in getSys. Inlining them is mechanical. The certification call stays inside its try block, so a thrown exception is still caught and printed as before.

Since everything here is meant to keep behaviour the same, a test should confirm that. The dialogs built by the builder, showOtherDown and showDownloadDialog should still get theme 5. Each request code passed to onActivityResult and onRequestPermissionsResult should still reach the same follow-up: initXMWRealAndGetOaid or goSetting, installApk, downloadApk, the download thread, or doinstallApk. The callbacks should still forward their arguments to MYXChannelSDK unchanged. A check that the lifecycle logs still appear under the expected tag would catch a mismatched TAG value.